Dialog calls across the UI pass the dialog type as a bare number: 1 for success, 2 for warning, 3 for error. Readers have to guess what each number means, and a wrong digit is easy to miss. The calls should say which kind of dialog they open.

In this fragment's error handler, a body with both "message" and "status" gets a "Warning" dialog built from CommonUtils.errorMessage, with type 2. Anything else gets an "Error" dialog showing th.toString(), with type 3. Nothing checks that those numbers match the titles. The same pattern runs through the login, signup, password-change, research, survey and more-org screens. Some of them also pass 1 to ZAlertDialog directly for success. I'll replace the literals with named constants on ZAlertDialog: SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. The dialog class owns the meaning of these numbers, so the names belong there and not in a separate enum or in CommonUtils.

The constants need the values 1, 2 and 3 so behaviour stays the same. I still need to check how ZAlertDialog reads the type before I commit to that. This file needs the ZAlertDialog import, and so does every other caller that lacks it. Because the change is pure naming, tests should confirm that each path still opens the same dialog style as before: warning for a JSON body with a message and a status, error otherwise.